Item rows for invoice orders and sample lists cannot be built, because the view bindings and the adapters behind them look up view IDs through `ViewIds` (imported as `R.ViewIds` or used as `R.ViewIds.x`) instead of the resource ID class the layouts actually produce. The project should compile and resolve every row view again, including product name, quantity, price, discount, tax and remarks. Lookups should keep their current behaviour: the same views, the same types, and the same reporting of the first missing view. Without this, the order and sample screens do not work.

The `bind` method of `ItemInvoiceOrderBinding` walks the layout inside a labeled `missingId` block. For each child it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the shared failure path below knows which view was missing. The only exception is `rootLayout`, which is cast straight from `rootView` and never looked up. `tv_qty_value` is bound as an `EditText` despite its prefix. Every lookup depends on `ViewIds`, imported as `com.melratix.sanfmcg.R.ViewIds`.

The problem is that ID source. For IDs declared with `android:id="@+id/..."`, Android places the constants in the nested class `R.id`. A nested `R.ViewIds` is probably not generated at all. If so, the import and every `ViewIds.x` reference fail to resolve and the file does not compile. The same mistake runs through `OutletProductAdapter`, `ItemSampleListBinding` and `SampleProductListAdapter`. Some use the imported short name and some write `R.ViewIds.x` inline.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values. I am rejecting that. It duplicates dozens of constants, it has to be kept in step with every layout edit, and it puts an indirection between the binding and the resource it names. Using `R.id.<name>` directly is what the rest of an Android codebase expects. It lets the compiler check each name against the generated class, and it removes the need for the extra import, since `R` is already imported. The change is mechanical: each identifier keeps its exact spelling, and only the qualifying class changes.

Several things must stay as they are. The order of lookups must not change, because only the first missing view is reported. Reordering would change which ID surfaces in the failure. The `rootLayout` cast and the `EditText` type of `tv_qty_value` also stay. A wrong element type there still shows up as a `ClassCastException`, not as a missing view. The comment about duplicate IDs still holds: the search covers the whole subtree, so the first match wins. Each name I write must exist in the layout, or compilation catches it. That is the point of switching to the real class.

The same rewrite is needed beyond this file. `OutletProductAdapter` drops its `ViewIds` import, and its `MyViewHolder` constructor moves every `findViewById` to `R.id`. `ItemSampleListBinding` and the `SampleProductItemViewHolder` in `SampleProductListAdapter` replace their inline `R.ViewIds` references. I also need to search the whole project for any remaining `ViewIds` use, including other bindings and activities. Any leftover would keep the build broken.

A test should inflate the item_invoice_order layout, run `ItemInvoiceOrderBinding.bind`, and check that every field is non-null and that `tvQtyValue` is an `EditText`. A second case with one view removed should fail with that view's ID, and only that one. Doing the same for the sample list binding, and building each adapter's view holder against a real inflated row, would confirm that the adapters reach the same views.